The avatar-upload test in SmallFilesTest expects the upload to fail and show an error message. It relies on the avatar host being unreachable. Now that tests sign in against a real test backend, it can be reached, and an earlier test's session may carry over. The failure should come from a known signed-out state instead.

Right now the test builds a ByteImportHandler over the app, the picked and uploading states, and some bytes. It then asserts that picked ends up null, uploading ends up false, and the message is an error. Its comment says this holds because the avatar host cannot be reached. Other tests now sign in for real through TestBackend and store that token as "auth_token" in SecureStorage. So the backend is probably up during the run, and a leftover token could make the upload go through, leaving the test dependent on which tests ran first.

I'll make the precondition explicit. I'll remove "auth_token" from SecureStorage before invoking the handler, so the backend refuses an unauthenticated upload and the error path runs. I'll also rewrite the comment to give that reason. The existing assertions stay as they are: picked null, uploading false, and the message an error. That is enough to show the signed-out refusal.